Each MVI view model names the same three members differently: state source, side-effect stream and intent observer. The names vary between `getStateFlow()`, `uiState`, `state`, `getSideEffects()`, `observer` and `viewIntentsObserver`. Views therefore cannot bind to them generically. The three should carry one set of names across every model, starting with GalleryModelImpl.

GalleryModelImpl exposes its state through `getStateFlow()` and its effects through `getSideEffects()`. Both only forward to `stateHolder.viewStateSource` and `stateHolder.sideEffectLiveData`. Its intent observer is called `viewIntentsObserver`, plural. Other models name the same things `uiState`, `state`, `loadingState`, `events`, `getIntentObserver()` and so on. The cause is that each model overrides members declared in its own interface, with no shared interface fixing the names. Each module picked its own, so binding code cannot treat the models the same way. The `MviModelImpl` holder already uses `viewStateSource` and `sideEffectLiveData`, so I align the view-model side with those names. I keep the plural-free `viewIntentObserver` for intents.

I turn the getters into `val` properties with `get()` so they still delegate to the holder and do not cache anything. The intent `Observer` stays an initialised property, since it is built once. The interface GalleryModelImpl implements has to declare these names. Its view and any tests that call `getStateFlow()` or `getSideEffects()` need updating. A compile of all modules, plus a test that posts an intent and sees a state change, would confirm it.